The parameter names in the user service and the API call helper do not match what they carry. sendChatMessage takes a "groupName", getArrayRequest takes a "userGroup", and getRole(String) takes a "user", but each value is passed on as the auth token or decoded as a JWT. A comment even says the token slot holds a group name. In the request helpers, the URL parameter is called "urlToken". Anyone calling these methods is misled about what to pass. The names and doc comments should say plainly that these are tokens and URLs. Behaviour must not change.

Right now sendChatMessage builds a JSON body from the message, sender and uid. It then hands its groupName argument to api.makeJsonRequest in the nullable token position. getArrayRequest does the same thing with userGroup through sendJsonArrayRequest. The one-argument getRole builds a JWT from its "user" argument and reads the "user_role" claim, so the string must be a token. In makeStringRequest and makeJsonRequest the parameter "urlToken" is simply the request URL. It goes into the Volley request constructor and, in makeJsonRequest, into the "chatMessage" check that decides whether the zero-timeout, zero-retry policy applies. The names and the inline comment about the group name do not describe any real difference in behaviour, and they invite callers to pass the wrong thing.

I want a pure rename, not a new overload or a wrapper that turns a group into a token. Either of those would keep the misleading name alive. In UserService I rename the parameters to token, drop the group-name comment, and trim the getArrayRequest doc so it no longer says userGroup fills the token slot. In ApiCall I rename urlToken to url, including inside the retry-policy condition, so the substring check reads the same value as before. Java call sites bind by position, so callers compile unchanged. Still, I need to look over the callers of sendChatMessage and getArrayRequest, because any that really pass a group name would now read as wrong. I would fix those separately, not hide them.

Behaviour must stay identical, and that is what a test should check. A chat message still goes to the same endpoint with the given string as the token and keeps Volley's default retry policy. Other URLs still get the zero-timeout policy. getRole(token) still returns the user_role claim of the JWT it is given.